The main call-blocker screen no longer builds. The settings, preferences and log storage code now lives in one place with a renamed API, and the whitelist, blacklist and timer screens already use it, but the main screen still points at the old classes and contact lookup helper. It also claims to handle navigation drawer selections without doing so, so tapping a drawer item does nothing useful. I want the main screen to build against the shared storage layer, to save picked contacts to the block list rather than a generic contact list, and to open the configuration screen when a drawer item is chosen.

Today the main activity loads its `BlockSettings` through `SettingsManager.load()` and reads `darkTheme` to choose the theme and the elevation button icon. It asks `AppPreferences` through `isEnabled()` whether blocking is active, and it registers its preferences listener through `AppPreferences.activeListener` and `AppPreferences.preferences`. It finds duplicate contacts with `lookup.ContactFinder.findIndexByName` and saves with `LogStore.saveContacts`. The whitelist, blacklist and timer screens have moved to `app.settings2`, where these are `loadConfig()`, `nightMode`, `hasEnabledApps()`, `listener`, `prefs` and `contacts.ContactUtils.indexOf`. Saving is split into `saveBlockedContacts` and `saveWhitelist`. So this file is the one left on the old API, and it has to follow.

I considered leaving thin forwarding classes under `storage` and `lookup` so this file could stay as it is. I'm not doing that. It would keep two names for one store, and the other screens already call the new names directly. Moving the imports and call sites here keeps one path through settings and storage. The renames are mechanical, but each one matters. `hasEnabledApps()` is checked in `updateServiceState`, in `onCreate` for the permission banner, in the listener registration, and in `onDestroy` for the restart broadcast. Missing any of these would leave a compile error or, worse, a branch testing the wrong thing. The static listener field still has to hold the listener, because the existing comment notes SharedPreferences keeps listeners only weakly.

The save call needs real care rather than a rename. With `saveContacts` gone, I have to choose which list the picked contact goes to. This screen is the block screen. It matches the blacklist activity, which now calls `saveBlockedContacts`, and not the whitelist, which calls `saveWhitelist`. So the picked contacts go to the blocked list. The ordering stays the same. A contact with the same name is removed first, then the new pick goes to index 0, and `indexOf` keeps the same name-based matching that `findIndexByName` did.

The class declares `NavigationView.OnNavigationItemSelectedListener` but has no `onNavigationItemSelected`, so it cannot compile against that interface. I'll add it with a `@NonNull MenuItem` parameter. It closes the drawer at `Gravity.START`, starts `ConfigurationActivity` and returns true so the item shows as selected. Switching on item ids would be the more general shape. As far as I can tell, every drawer entry leads to configuration, so one destination is enough for now. If more items are added later, this is where a switch belongs. The drawer closes before the activity starts, so coming back does not land on an open drawer.

The whitelist and timer screens are each gaining a `ZERO = 0` constant, and I'll add the same one here to keep them in line. Its purpose is unclear to me, so nothing in this file will depend on it yet. The new imports for `MenuItem` and `NonNull` sit among the `android.view` imports. That is harmless, though the order could be tidied later.

Tests should check several things. A contact picked twice by name ends up once, at the front, and is written through `saveBlockedContacts`, with nothing added to the whitelist. The theme and the elevation icon follow `nightMode`. When `hasEnabledApps()` is true but notification access is off, `NotificationAccessConfigActivity` is launched. The banner is hidden exactly when `hasEnabledApps()` is true. Selecting any drawer item closes the drawer, starts `ConfigurationActivity`, and returns true.